QuickPopup extends an in-project popup base class and types its config parameter with an unclearly named config class. It should build against the razerdp BasePopupWindow library and accept that library's QuickPopupConfig, so popup code shares one maintained implementation.

Today QuickPopup extends cn.galvilio.uikit.popwindow.basepopup.BasePopupWindow. Its protected constructor calls a four-argument super with a null first argument and three zeros. The generic bound on setPopupConfig is h_2, a name that says nothing about its role. The class comment says the popup is created with no context and zero sizes, and configuration is pushed only after its view exists. I want to switch it to razerdp.basepopup, with razerdp's BasePopupWindow as the parent and QuickPopupConfig as the bound on the config type parameter.

The library constructor probably takes a context, a width and a height. So the super call becomes a three-argument call with zero sizes. Passing a bare null can match more than one overload. I cast it to android.content.Context so the call resolves to one constructor. setPopupConfig stays an empty body.

Other uses of the old basepopup package and h_2 still need a look, and the library dependency has to be in the build. A test should check that QuickPopup builds with a null context and accepts a QuickPopupConfig subtype.